The calendar screen no longer fits the shared base screen and compose component APIs, which have moved on. The base list screen is no longer generic and now exposes its state as properties rather than getters. The top bar buttons are now top-level composables rather than members of a holder object. The notifications setting and badge count are read from new places, and the calendar item and list cell use new field and parameter names. The calendar screen should build and behave as it does now on the current APIs, as the other screens already do.

The calendar view extends BaseListScreenView with a CalendarItem type argument. It reads its state through getter calls such as getItems, getTitle, getShowBackButton, getOnBackButtonClicked and getOnItemClicked. It draws its top bar with TopAppBarAndStatusBar and with buttons taken from the TopBarButtons holder. Other screens are moving to ZMTopAppBarAndStatusBar and to top-level NavigationBackButton, TopAppBarNotificationsButton, NavigationManagerButtonIfNeeded and NavigationSearchButton, so this screen has to follow. The deals list screen reads notifications from AppConfig.partSettings.notificationsEnabled and the badge from MainScreen.unreadCount(), and I use the same sources here in place of AppConfig.getInstance().hasNotifications and MainScreen.badgeCount.

Since the base class is no longer generic, items is probably a list of some wider item type. I filter it with filterIsInstance<CalendarItem>() before grouping by month. That is simpler than casting, and it quietly skips anything that is not a calendar item rather than crashing. The grouping key changes from item.date.month to item.dateTime.month because the item now exposes dateTime. The grouping still builds the map through getOrPut, so items keep their list order within a month. It stays inside derivedStateOf, so it still recomputes when the observed items change, provided items is backed by snapshot state. That needs a check in the base class.

The rest of the changes are renames at the call sites. The title comes from title. The back button check uses showBackButton and calls onBackButtonClicked. The item click calls onItemClicked. CalendarListItem now takes subtitle, isLastItem, isFirstItem, offsetDateTime and isToday, and timeRange is now a function on the item. The enrol-action test, item.type is CalendarItem.Action.Enrol, used to go to the parameter called action and now goes to isToday. I want to confirm in CalendarListItem that isToday is the slot that used to carry this flag and not a separate today highlight. If it is not, the enrol indicator could silently change meaning. The navigation icon order stays the same: the back button first, then notifications if enabled, otherwise none. The manager and search buttons still appear only while showSearchAction is true.

I keep the when expression for the navigation icon rather than changing it to the if/else style used in the deals screen. The behaviour is the same and a smaller edit is easier to review. I also don't pass elevated, which the deals screen dropped, so the defaults of ZMTopAppBarAndStatusBar apply here as well.

Tests should check the top bar in each case. With showBackButton true, only the back button shows. With showBackButton false and notifications enabled, the notifications button shows with the unread count. With neither, there is no icon. They should also check that items are grouped by month in their original order, that non-calendar items in the list are ignored, and that the enrol flag still shows up in the list cell.